Two comments in the code_user screen class describe initialization order wrongly. One says the static self-reference comes back only at the end of $define's creation phase. The other says *the-null-value* is evaluated first among global variables. Both should describe what actually happens so readers don't reason from a false order.

In the constructor, code_user is set to null. The comment there claims it is restored only when $define's creation phase ends. As I understand $define, it sets the field again right after run() and before any component is created, so that is what the comment should say. In the global-vars block, *the-null-value* is queued last with addToGlobalVars(Lit2, lambda$Fn1). The comment calls it "evaluated first", but the list is reversed before evaluation to restore declaration order. The last entry queued therefore runs last.

This is a comment-only fix, so behaviour does not change. I'm rewording the comments rather than touching the logic, because the code is consistent and only the prose is misleading. The same wrong wording appears in sibling screen classes such as gantipin, promo and list_downline, and those should get matching corrections. No test is needed. At most, a check that reversal evaluates globals in declaration order with the null value last would pin the claim.